The domain layer has no way to reach server information. Screens that need the list of VPN servers and their nodes, or the user's chosen server, cannot get it through dependency injection. Server data should be injectable like auth, settings and account data.

Today domainModule in Koin registers AuthFeature, RalleVelFeature, SettingsFeature and AccountFeature, and each gets its dependencies through get(). Nothing registers a server feature, so a consumer that asks for one fails to resolve. I'm binding ServerFeature to ServerFeatureImpl. It needs the Android application, three DAOs (serverListDao, serverNodeDao, selectedServerDao) and two more injected values. I fetch VpnDatabase once inside the block and pass its DAOs directly rather than registering each DAO as its own single. That keeps the database wiring local and leaves the persistence module alone, though I still need to confirm that VpnDatabase is itself registered somewhere.

One of the unnamed get() arguments is probably the ServerListLoader that baseModule now provides. Its own get() has to resolve too. A Koin checkModules test should verify the whole graph, and a simple test should confirm that ServerFeature resolves as a single instance.